Many model classes build their `toString()` output into a local variable named `strout` and then return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise across the generated models. The concatenation should be returned directly. The output text must stay exactly the same.

In `GeoPopModel.toString()`, the code concatenates every column field into `strout`: geoPopSk, geoSk, popQty, prodLvlReq, popCode, popGrowthRate, cellLabel, derivedFromSk, avSiteId and avRecordStatus. It then appends `super.toString()` and a trailing "\n", and returns `strout` after a blank line. The variable is never read anywhere else, so it only adds a line and a name. I will return the same expression directly. A `StringBuilder` or a shared helper would change more than this cleanup needs. The field order, spacing, `null` printing and trailing newline must stay byte-for-byte identical, because callers probably rely on printing lists one row per line. The existing comment stays.

The same pattern appears in sibling models: GeoAkaModel, IndAkaModel, FacFormLayerMaterialModel, IndActivityModel, EqpTraitModel, FacContactInfoModel, the facClearance model, NetLinkAkaModel, NetLinkDetailTieModel and EventTieModel. Each gets the identical treatment. A test should compare `toString()` on a populated instance, and on one with null fields, against the exact expected string.